The SMTP passwords used for the inventory notification mails are fixed in the code, one per sending account. Changing or rotating either one means rebuilding and redeploying. Operators should be able to supply each password at startup, and the current values should keep working when nothing is supplied.

InventarioTool currently picks one of two accounts in an if/else. Each branch sets the sender name, the no-reply address, the postmaster login, a literal pwd and the template: TEMPLATE_LOWS_FACTURE in the first branch and TEMPLATE_LOWS_MICO in the second. It then builds the mail Properties. I want to keep that structure and only change where pwd comes from. I'll read it with System.getProperty and pass the existing literal as the default. That way a deployment that sets nothing behaves exactly as it does today. A config file or a new settings class would be heavier and would break that no-config fallback.

The keys follow the scheme I'm also using in CorreoTools and AppStoreServiceImpl: factureapp.smtp.inventario.factureapp.password for the first branch and factureapp.smtp.inventario.micontador.password for the second. The inventory key is per class, so it can differ from the CorreoTools key even where the accounts look alike. One edge case: getProperty falls back only when the property is absent, so an empty value would be sent as an empty password. A test should check both paths for each branch: with the property unset, pwd is the coded value, and with it set, the supplied value is used.